Debounced clicks in the setup screens go through several differently named helpers: some are extensions, one takes the view as an argument, one takes a custom interval. That makes the code hard to read and easy to get wrong. Please settle on one consistently named way to attach a debounced click listener everywhere.

In the forgot-password screen, the send button uses setOnDebouncedClickListener. Its lambda reads the email field and stops on null, empty or malformed input with a labelled return, after setting the field error. Other setup screens use onDebouncedClick, the extension debounceClick, a top-level debounceClick(view) form, and setDebounceClickListener. The device list passes a 5000L interval through the top-level form. These probably wrap the same idea, so I'm collapsing them onto one extension, setDebouncedClickListener, with an optional interval. I prefer that to keeping aliases, which would leave the confusion in place.

Here the rename is small, but the labelled return has to change with it. return@setOnDebouncedClickListener would no longer match any enclosing lambda and would fail to compile. Every other call site needs the same rename, and any now-unused helpers should be dropped or checked. A test should pin down that a tap with an empty or invalid email shows the error and sends no reset request. It should also check that rapid repeat taps still fire once.